Opening a live host in the roll-stream viewer (the swipe_up "0" setting) from the Live tab does not get the viewer into her broadcast. The screens that open the room pass the host's user id where the broadcast id is expected, and the channel name may be missing or stale. The viewer should land in the host's current broadcast and channel. A gift sent there should then be charged and its animation should play, the same as when the room is opened with a real broadcast id.

Right now the room schedules setBroadData after a delay. The delay is 10 seconds when the on-broad timer flag is set, and the flag is reset in that callback. Otherwise the delay is 1 second. setBroadData trusts broadCastID and channelName straight from the intent. The openers, starting with the Live tab list, pass the host's user id as broadCastID, so the viewer joins or queries the wrong broadcast and never shows up in the audience list. The host's current broadcast id and channel name are already kept in her presence record under UserStatus/<hostID> in the Firebase database. FirebaseUserModel exposes them as getBroadId and getChannaleName.

I'll insert a single-value read of that presence node before setBroadData in both delayed branches. It overwrites broadCastID and channelName when a record exists, then continues. I'm not changing every opener to look up the broadcast first, because there are probably several of them. Resolving it once in the room also gives the freshest value. If the snapshot holds no record, the intent values stay as they are and setBroadData still runs.

onCancelled does nothing, so a denied or failed read leaves the room stuck before setBroadData. That gap is worth a second look. I should also check that nothing between onCreate and the delayed callback reads broadCastID. The test should no longer build the intent by hand. It should set swipe_up to "0", have the host go live, open the Live tab in MainActivity, tap the first host, and start the resulting RollStreamActivity. Then it should assert that getBroadAudiData for the host's real broadcast id lists exactly one viewer before checking the gift charge and the animation.